The screen classes, including the minute-chart screen, set view visibility using bare integers: setVisibility(0), setVisibility(4) and setVisibility(8). Anyone reading the code has to remember that these mean visible, invisible and gone. That makes the layout-switching logic hard to follow and easy to get wrong, especially the difference between hiding a view while keeping its space and removing it from layout. The code should state these visibility states by their Android names, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same on every screen.

Right now MinuteScreen switches between its chart, table, web and list layouts by calling setVisibility with magic numbers. tableLayout gets 8 or 0, webView gets 4 or 0, and in the orientation and initial-load paths taskBar, bottomButton and menuLayout get 0 or 4. The same habit shows up in the other screens I'm touching: KlineScreen, FiveMinuteListScreen, StockRegionListScreen, StockMineListScreen, StockListScreen, FundShare and HKMarketScreen. They all toggle bottomButton and taskBar (and menuFrame in KlineScreen) with 0 and 4 depending on screenMode or configuration orientation.

The problem is readability, not behaviour. In Android, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. That difference matters in this class. tableLayout is collapsed with GONE so it frees its space, while webView is only made INVISIBLE when not in use, so it still holds its slot. A reader who sees 4 next to 8 can't tell that this is deliberate. Someone editing one branch could easily "fix" a 4 to an 8, or the other way, without knowing what either means. Spelling out the constants makes each choice explicit.

I'll replace each literal with the matching View constant, one for one, and change nothing else. Since the constants are compile-time ints with those exact values, the compiled calls are identical. Each file needs an import of android.view.View if it doesn't already have one. MinuteScreen, FiveMinuteListScreen, StockRegionListScreen, StockMineListScreen, StockListScreen, FundShare and HKMarketScreen get that import. KlineScreen presumably already imports View, but I should confirm it compiles.

I'm deliberately not wrapping these toggles in helper methods such as showWebLayout() or hideChrome(), even though the repeated tableLayout/webView/progressView triplets invite it. Doing that would mix a structural refactor into what should be a purely mechanical, reviewable rename, and the branches differ slightly (progressView.show() versus hide(), whether views are added). I'm also not touching other bare numbers nearby, such as setChartType(6), the screenType/screenMode comparisons, or orientation == 1. Those mean something else, and some are app-specific codes that need separate thought. Mapping them here would blur the scope.

The main risk is a wrong mapping. I need to go through every site and check each one: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE, and nothing is converted by pattern-matching the wrong digit. That matters especially in MinuteScreen, where 8 and 4 sit on adjacent lines for different views. In the web-panel branches webView goes to VISIBLE while tableLayout goes to GONE, and the non-web branches keep webView INVISIBLE. All of that must survive unchanged. Other screens not in this set probably use the same literals and should be swept next, but that needs a look before assuming.

For verification, there's no logic to unit-test. The meaningful check is that the build succeeds with the new imports and that each changed call compiles to the same constant. A quick manual pass should be enough: rotate portrait to landscape and back on the minute, kline and list screens, and switch MinuteScreen between its table, web and chart modes. That confirms the task bar, bottom button and menu area still appear and hide as before, and that the web view still reserves its space when hidden. If there were instrumentation tests, I'd assert the visibility of taskBar and bottomButton after a configuration change, VISIBLE in portrait and INVISIBLE otherwise.